A dying mutant should not show its arm effects at all. The arms layer tries to skip them by checking the entity's death time. But the renderer blanks that value to 0 for the length of the render, so the check never sees it. The result is that dying mutants still get their arm swing. The arm effects should be suppressed for the whole death animation, the same way the death tilt already follows the real death time. Rendering of living mutants should stay exactly as it is.

The renderer's render override saves entity.f_20919_ (the death time) and computes tiltAngle from it. It then zeroes both f_20916_ and f_20919_ on the entity before calling the parent render. It restores them in a finally block, where it also resets tiltAngle to 0. Layers run inside that parent render, so by the time MutantArmsLayer checks entity.f_20919_ > 0, the value is always 0 during a normal render. The early return it relies on therefore never fires while the entity is dying.

I don't want to stop blanking the death time. That blanking is there on purpose, probably to keep the vanilla death handling from taking over, and undoing it would change how the whole body renders. Instead I'll follow the pattern tiltAngle already uses: a per-render stash on the renderer. I'll add a realDeathTime int, set it from savedDeathTime next to the tilt computation, and reset it to 0 in the finally block. Resetting it there means a later render can't inherit it, even if rendering throws.

The layer currently holds only what super(parent) stores, so I'll keep a reference to the parent as well. Its check then returns early when either entity.f_20919_ > 0 or the parent is a MutantRenderer whose realDeathTime > 0. I'm keeping the direct entity check so the layer still works if it is driven by some other parent, or called outside the blanking path.

A test should render a mutant with a positive death time and confirm no arm effects are applied. It should render a living mutant and confirm they still are. It should also check that after a dying mutant renders, the next living one is unaffected.